With lost reporting turned on, a filtered BLE scan reports every device as lost right after reporting it as found. A listener that tracks nearby devices therefore sees each one appear and then vanish again at once. That makes lost reporting useless. What should happen instead is this: a device is reported lost only when it falls out of the scan's bounded cache of recently seen devices, because newer devices pushed it out. Devices still held in that cache should not be reported lost.

Today FilteredScanCallback puts each found device into the RecentDeviceCache and passes it to listener.onDeviceFound. When scanOptions.isReportLost() is true, it also posts a Runnable through the handler that calls listener.onDeviceLost with that same device. The comment beside it says so openly: each found device is also posted as lost. Nothing connects "lost" to the cache. The cache evicts its eldest entry in removeEldestEntry once it grows past capacity, but put returns void, so the callback cannot know which device was dropped.

The fix I want is for the cache to say what it evicted. I'll record the evicted key in a field inside removeEldestEntry and have put return it, or null if nothing was dropped. The callback then posts onDeviceLost only when that returned device is non-null, and it passes the dropped device, not the new one. I could have the callback compare getAll() before and after the put, but that copies the whole list on every scan result. Letting the cache report its own eviction is simpler.

Re-seeing a device already in the cache should not drop anything. put removes the device before adding it back, so the size never exceeds capacity and nothing is reported lost. The dropped field must be reset when nothing is evicted. The check inside removeEldestEntry sets it to null in that case, and put is synchronized, so reading the field right after the put stays consistent. My test builds the callback with a cache size of 1 and lost reporting on. It feeds in two distinct devices and idles the main looper. It then asserts that exactly one device was reported lost, and that it is the first one.